The camera tilt calculation in the photogrammetry helper calls vector and matrix methods with unclear short names (u2, c3, a0, X, a1). It should use the standard, descriptively named linear-algebra operations so the math is readable and builds against the library, with the same tilt result.

Right now the code takes the attitude vector r, which is read in degrees, and scales it to radians. It then builds a rotation matrix from r.z, r.y and r.x, maps the camera axis (0,0,1) through some form of that matrix, dots the result with (0,-1,0), and turns the acos of that into degrees as the printed tilt. The method names say nothing about what they do. My reading is that they are probably a scalar multiply, a ZYX Euler rotation, a transpose (the inverse of a rotation) followed by a vector transform, and a dot product. I'll switch to mul, rotationZYX, transpose, transform and dot, which makes the intent clear and keeps the formula as it is. Other files change along with this to move to the same API.

One detail needs checking. mul probably changes r in place and returns it. The comment says the stored attitude is the degrees as read, not these radians. So I have to confirm that the later storage reads the original degree values and not r after scaling.

A test should pin a few known cases. Zero angles should give b = (0,0,1), a dot of 0, and a 90-degree tilt. A simple known rotation should also produce the expected angle, so that a wrong axis order or a missing transpose shows up.